The profile screen no longer builds after the shared login manager, the loading listener and the profile view model moved to Kotlin-style properties, with a nullable error value for failures. The screen should compile against these APIs again and behave as it does now. Updating the photo must still cache the user before the update flag is raised. Logging out must still clear the cache and mark the user as logged out. A profile error must still close the screen.

Right now the profile activity calls the login manager through Java-style accessors: setUpdateUser(true) after saving a changed user, and setLogged(false) on logout. It observes the error LiveData through get_profileModelResultErrror(). Its two listener callbacks override loadFalse(any: Any). The shared types are probably now Kotlin: AppLoginManager exposes isLogged and isUpdateUser as properties, the listener's loadFalse takes Any?, and the view model exposes _profileModelResultErrror directly. The other screens I'm touching already make the same moves (ProfileViewModel overrides loadFalse(t: Any?) and reads AppLoginManager.isLogged). Kotlin offers no setX/getX call syntax for a Kotlin property. An override that declares a non-null parameter where the interface has Any? no longer overrides anything. So this file breaks in five places.

I could add @JvmName shims or keep wrapper functions on the manager so the old calls keep compiling. That would leave two ways to reach the same state while every other caller moves to property syntax, so I'll use the properties here too. Neither loadFalse body reads its argument, so the nullable parameter changes nothing at runtime. I'll keep the order in the photo-update observer: saveCurrentUser runs before isUpdateUser = true, so the flag never goes up while the cache still holds the old user. A test should check that order, check that logout clears UserAccountCache and leaves isLogged false, and check that an emission on the error LiveData finishes the activity.